Screens that build their view model through the Koin-backed factory still turn the view-model class into a Kotlin class with the project's own KotlinReflectionBridge.createKClass helper. This should use the standard Kotlin runtime lookup, so that every screen resolves view-model classes the same way.

Today the forgot-password composable in ForecastComposables3, like the other screens that share this pattern, wraps ForgotPasswordViewModel.class with KotlinReflectionBridge.createKClass before handing it to ScreenComposables.createViewModel. The owner's view-model store, the creation extras and the Koin scope go in beside it. The problem is the bridge helper. It is a parallel path to the KClass, and whether it matches the standard runtime lookup, including any caching, still needs a look. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import it. This is the same call Kotlin itself emits for ::class.

I keep everything else as it is: the cast, the store argument, the extras, the scope, the trailing null and the dirty-flag masking. The same swap is needed at every createViewModel and createViewModelImpl call site, and once those are done the bridge may have no callers left. A test should check that the view model resolved for a given store owner is still the same instance across recompositions.